When the amplifier is locked with a password from the menu, the output EQ page keeps the real settings hidden, but the lock is not applied consistently across the other pages. The input EQ page should hide its values in the same way. The output page's lock button should stay visible whenever the amplifier is locked, not only when the current preset is locked. Otherwise a locked device looks partly unlocked, and users can't reliably reach the unlock control.

In outputViewPageFragment the lock button is set up by two separate checks. The first handles `Common.Encrypt`: it sets `EncryptId` to 1 and shows the button, or sets it to 0 and hides it. A second, independent check on `Common.GroupEncrypt[Data.receive_sys.SEffect]` then runs regardless. Its else branch probably hides the button again. So a device locked from the menu, with a preset that is not itself locked, likely ends up with `EncryptId` changed and the button gone. I'll make the preset check an `else if` after the device-lock check. The device lock then wins, the preset lock only applies when the device isn't locked, and the final else covers neither. The order matters because both locks can be set at once, and `EncryptId` must stay 1 in that case.

In the password test, after locking with 123456, the output EQ page already shows the default level, `ManageUtil.setEQGain(Data.default_ouput[0].EQ[0].level - 400)`. I'll extend the test to switch from EQManageFragment to the input EQ page and check the first band's gain. It should read the value built from `Mac_hy.hy_input1_data` bytes 2 and 3, less 400, through `setEQGain`. The test then goes to tab 1 and checks that `id_btn_encrypt` is `View.VISIBLE` before returning to tab 3 for the rest of the flow. The input page's lock handling still needs a look to confirm it reads those defaults while locked.